The spawn feed fetch reads the HTTP response body through an opaque helper, android.support.v4.media.session.a_2.E, and it is unclear what that helper does. The read should go through the standard library's read-whole-text call instead, so readers know that the entire body is read.

Right now FetchSpawnsTask wraps the connection stream in a UTF-8 BufferedReader with an 8192-character buffer. It then calls a_2.E(reader) to get the whole body as a String before parsing it into a JSONObject and pulling out the "data" array. The name E says nothing about what the call does, and the same call sits in FetchJsonTask. I am replacing several of those helpers with named Kotlin stdlib calls: MathKt.roundToInt, RangesKt.until and coerceIn, and here TextStreamsKt.readText. readText(Reader) reads until end of stream and returns the text, which is what this code needs. The reader setup, the try block and the later JSON handling stay as they are.

The only change here is importing kotlin.io.TextStreamsKt and swapping that one call. I should check that a_2.E really matches readText, in particular whether it closes the reader, and that the surrounding close logic still covers the stream. A test should feed a body larger than 8192 characters that contains non-ASCII UTF-8 and check that the parsed spawns come out the same.